Asking for anchors of a type that has no entries currently wipes the cached anchors file and reloads everything from assets. This discards valid local data and does needless work. An empty result for a real type with no anchors should leave the loaded data alone. A rebuild should happen only when the data is actually missing.

Right now getAnchorsByType calls filterAnchorsByType. If the result has size 0, it deletes the file at CommonConfig.getAnchorsFilePath(), calls loadAnchorsFromAssets, and filters once more. The trouble is that an empty filter result is ambiguous. It can mean the local data is corrupt or missing. It can also mean the loaded list is fine and simply has no anchors of that type. In the second case we throw away the cached file, which probably holds user or updated state, every time someone asks about an unpopulated type.

I'll keep the recovery path but also require that the anchors field is null or empty before deleting and reloading. That separates "nothing loaded" from "nothing matches." A test should cover both cases. With a populated anchors list and an unknown type, the method returns empty and the file survives. With anchors null or empty, the file is deleted and the list is reloaded from assets.